Two API callbacks in the tasks fragment spell the Retrofit response type out in full in their `success` signatures. The rest of the code uses the short name, so these stand out as noise. They should read the same way, with no change in behavior.

In the tasks fragment, the `success` overrides of two callbacks declare their second parameter as `retrofit.client.Response`. One is the `Callback<Task>` passed to `patchTask`, the other the `Callback<TaskStatus>` passed to `postTaskStatus`. Other callbacks in the app, such as the one for `getTaskCapacities`, just write `Response`. The long form carries no meaning here. It only makes the signatures harder to scan. I plan to shorten both to `Response` and leave the method bodies untouched.

The one risk is name resolution. I still need to check this file's imports. `retrofit.client.Response` must be imported, or added. No other `Response` type, such as an OkHttp or Android one, may be imported or nested in scope. If one is, the override would stop matching the `Callback` interface and fail to compile. Nothing changes at runtime, so a clean compile and the existing accept and unassign flows working as before are enough to confirm it.